The view binding for the special offers airport picker still finds its views and wires the basic_nav_header click through two helpers, `wa` and `vy`, whose names say nothing about what they do. The other view bindings are moving to ButterKnife's standard runtime helpers, and this one should match. After the change, the list, the no-airport layout, the spinner, the type label and the search field should bind exactly as before. A tap on the header should still call `reloadSpecialOffersFragment` once per tap, with rapid repeat taps ignored, using ButterKnife's own runtime.

Right now the binding's constructor uses two helpers. It calls `wa.a` with a class argument to find each required field and cast it to the expected type, and it calls a three-argument `wa.a` to fetch the basic_nav_header view for the click. It then attaches an anonymous `vy` subclass that overrides a method named `a` and calls `target.reloadSpecialOffersFragment()`. It is unclear why these helpers have such names. Reading the call sites, `wa.a` behaves like ButterKnife's required-view lookup, and `vy` behaves like its debouncing click listener. Keeping them means keeping logic outside the library that the rest of the binding already relies on, because the class already implements ButterKnife's `Unbinder`.

I plan to swap them one for one. The typed lookups become `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` overriding `doClick`. I also keep the ids, the description strings and the `reloadClickView` reference that unbind relies on. A plain `View.OnClickListener` would be simpler, but it would drop the debounce and allow double reloads, so I reject it. In a sibling holder binding being moved the same way, `doClick` is not marked `final`. Here I keep `final`, which is harmless because the class is anonymous.

Around it, the fragment's `@BindView` annotations now carry explicit ids, and they should agree with the ids used here. The `unnamed.vy` and `unnamed.wa` imports go away, but whether those classes are still used elsewhere needs a look before anyone deletes them. A test should bind against the inflated layout and check that all five fields are non-null and of the right type. It should also check that one click on basic_nav_header calls `reloadSpecialOffersFragment` exactly once, that a quick second click is ignored, and that a missing required view fails with the field description in the message.